The provider that supplies each screen's view-model owner is hard to follow and hard to trust. On the navigation controller it calls a method named `f` with a destination id, and it types each activity as `c.l_2`. Neither name says what it does or matches the documented API of the navigation and activity libraries we use. Behaviour must stay exactly the same: paired screens still share one graph-scoped owner, and activity view models still live as long as their activity. What should change is that the file is written against the standard public API, so that readers and tooling can follow it.

Today `invoke()` switches on `kind`. Most fragment kinds find the `NavController` through `NavHostFragment.findNavController(target)` and then call `f` with a resource id. Pairs of screens share an id: 0 and 1 use 2131363714, 2 and 3 use 2131364558, 5 and 6 use 2131363712, 7 and 8 use 2131364663, 14 and 15 use 2131364665, and 17 and the default use 2131362068. The comment states the intent: a shared back-stack entry gives both screens one set of state. Kinds 4 and 9 return the fragment itself. Kinds 10 to 13 and 16 treat the target as an activity typed `c.l_2`. They take its `ViewModelStore`, its default `CreationExtras` and its Koin scope, and then call `resolveViewModel` for the matching class.

The cause is only naming. `f(int)` stands where the navigation library offers `getBackStackEntry(int)`. That method returns the `NavBackStackEntry` for a destination on the back stack. The entry is a `ViewModelStoreOwner`, which is exactly what the comment describes and what the view-model factories ask for. `c.l_2` stands where a type is needed that exposes `getViewModelStore()` and `getDefaultViewModelCreationExtras()` and can be passed to `getKoinScope`. `androidx.activity.ComponentActivity` is the widest public type that supplies all three. The new back-navigation helper also works on `ComponentActivity` through its `OnBackPressedDispatcher`, so using the same type here keeps things consistent.

I considered a wider type such as `ViewModelStoreOwner`, or a narrower one such as `AppCompatActivity`. The wider type fails because the Koin scope lookup and the creation extras need more than a store. The narrower one would add an assumption the code does not need. Before settling, I still have to check that `OtherMenuUserManualActivity`, `ListTalvoLixActivity`, `SearchServiceActivity`, `GraphPredictionChlorideActivity` and `VerifyActivity` all extend `ComponentActivity`, probably through `AppCompatActivity`. Otherwise the casts will not compile. I also need to confirm that `f` really behaved as `getBackStackEntry`. `getBackStackEntry` throws `IllegalArgumentException` when the destination is not on the back stack. If `f` did anything else, for example returned null, callers would see a different failure.

The control flow stays as it is. Kinds 4 and 9 still return the target. The default branch still casts to `ReviewTalvoLixFragment`, so any kind above 17 still fails on that cast unless the target has that type. That behaviour is outside this naming cleanup, and I leave it unchanged rather than deciding here what an unknown kind should do. Each activity branch keeps passing null for the qualifier, key and parameters to `resolveViewModel`, so resolution does not change.

Other places probably use the same unclear names, such as other providers or helpers that call `f` on a `NavController` or declare `c.l_2`. Those should move to the public names at the same time, or the project will be left with two spellings of one call. I also need to confirm that the `androidx.activity` artifact is on the compile classpath directly. It most likely arrives through the navigation-fragment dependency, but relying on that silently is fragile.

A test should pin down the owner each kind returns. For each fragment pair, both kinds should return the same back-stack entry for their shared graph id. Kinds 4 and 9 should return the target itself. Each activity kind should resolve its view model from the activity's own store, and calling it twice on the same activity should return the same instance. One more check is that a fragment kind whose graph is not on the back stack fails the same way as before.